The fragment that lists watch faces for a tag still carries the generic name WatchfaceListFragment. That name hides its real job, which is showing the apps behind one tag, and it reads like the main watch-face list. We want a name that says it is a tag-based list. The tag click in the app list adapter should keep opening the same screen, with the same URL and title.

Today, when a user taps a tag in AppListAdapter, the handler branches on tag.type. For type 2 it builds a WatchfaceListFragment from AppUtil.getAppTagsUrl(context, tag.id) and tag.name, and hands it to MainActivity.showFragment. That class is being renamed to WatchFaceTagListFragment. Its newInstance(String url, String title) keeps the same signature and still puts the url into the arguments bundle. So the only change needed here is to swap the import and the type name at this call site. The arguments and the type-1 branch, which opens BannerDetailFragment2, stay untouched.

I'm renaming the class rather than adding a subclass or leaving an alias under the old name. Two names for one screen would bring the confusion back. Because the old name disappears, any other place that imports or builds WatchfaceListFragment will stop compiling. Those callers still need to be found and updated, and I'm probably going to find some beyond this adapter. Behavior should not change. A check that tapping a type-2 tag opens the tag list with the tag's name as the title, and loads from the tags URL, covers it.